The view-binding classes for the price detail screens call their helper methods under one-letter names: Utils.b for a typed lookup, Utils.c for casting a view that was already found, and Utils.a elsewhere for an untyped lookup. The same code also calls Utils.findRequiredView, so both naming styles appear side by side. The short names say nothing about what each call does. They are also probably out of step with the helper class the project builds against. The bindings should use the library's descriptive helper names throughout, with no change to which views are bound or how clicks are handled.

The binding constructor for PriceDetailAverageFragment fills about two dozen view fields from the inflated source view. Plain fields such as flChartPrice, chartPrice, rvHead, svTime and llChartContent go through Utils.b, which takes the source, the id, a description string such as "field 'flChartPrice'", and the expected class. Four views need both a field and the shared onViewClicked listener: llCurveType, tvCurveBreakpoints, tvSavechat and llChartEmpty. For each of these, the code finds the view once with Utils.findRequiredView, keeps that reference for later unbinding, and attaches a DebouncingOnClickListener. The first three are cast into their fields with Utils.c. llChartEmpty is a plain View, so it is assigned with no cast.

The problem is the naming, not the logic. What b, a and c mean is unclear from the names, and it sits oddly next to findRequiredView in the same method. The helper class in use probably offers typed lookup and cast helpers under descriptive names, and the short names may not resolve against it at all, which would break the build. I still need to check the Utils class on the classpath to be sure, but either way the fix is the same. Every b call becomes findRequiredViewAsType, and every c call becomes castView. In the sibling classes, the a call becomes findRequiredView.

I considered two other ways out. One is a small local shim that maps a, b and c onto the real helpers. That would keep the unclear names alive and add a layer nobody needs. The other is to write findViewById calls with manual casts. That would lose the description strings, which the helpers use to say which field failed when an id is missing or has the wrong type. A direct rename keeps the argument order (source or view, id, description, class), the ids, the description text and the target classes exactly as they are. So the behaviour of each lookup should not change.

A few details need care. The views with listeners must keep their lookup-then-cast shape: findRequiredView first, then castView on that same reference. Switching them to findRequiredViewAsType would mean a second lookup, and it would break the link between the stored reference and the listener. llChartEmpty must stay a plain findRequiredView result with no cast, because its field is a View. The calls for doubleSlideSeekBar and mhsScrollview wrap onto a second line with their class argument, and only the method name should change there. llTimepicker already uses findRequiredView and stays as it is.

The same rename belongs in the other binding classes that use these helpers. PriceDetailAverageKchartFragment has a similar set of b calls. PriceTrendChartFragment uses b, plus a for its untyped llChartEmpty. ShareDialogPriceDetailSavePictureFragment pairs findRequiredView with c for its share buttons. More files probably follow the same pattern, so I will search the project for any remaining one-letter Utils calls before I call this done. A single leftover call would keep the inconsistency, or the build failure.

For testing, the first check is that the project compiles against the real helper class. After that, an instrumented test that inflates each fragment should confirm that every bound field is non-null and of its declared type. It should also confirm that tapping ll_curve_type, tv_curve_breakpoints, tv_savechat and ll_chart_empty each reaches onViewClicked with the right view. A layout missing one of these ids should still fail with a message that names the field from its description string.